The data-binding implementation classes compare variable and field ids against raw integers such as 32 for "item" and 0 for the whole object. Those numbers break silently when the set of bindable properties changes and the ids shift: a binding stops accepting its item, or stops reacting to child changes. The bindings should match on the named ids so they stay correct whatever the numbering.

In this binding class, setVariable accepts the value only when variableId equals 32, which a comment says is the id for "item". It casts the value to UserDataModel and calls setItem, and otherwise returns false. onChangeLoadingBar and onChangeLayoutEditWorkout set dirty bits 0x1 and 0x2 only when fieldId equals 0, the "all" change. Those literals are copies of whatever the generated BR class assigned when the code was written. Ids are handed out by property name across the whole module, so adding or renaming one bindable property anywhere can move "item" off 32. The binding would then quietly drop its model. Refreshing the literals only fixes them until the next shift, so I'd reference com.ixleza.app.BR.item and com.ixleza.app.BR._all directly. Those are compile-time constants that follow the numbering.

The same literals show up in the other binding impls: 32 in notifyPropertyChanged, and 54, 42, 15 and 53 for name, check, updatedate and clientTotalName. They all need the same swap. The comments that quote numbers go stale once the code uses names, so they probably want rewording. A test should call setVariable with BR.item and check that it returns true and sets the item. It should also check that a different id returns false, and that a _all change from the loading bar or layout child marks the binding dirty.